List screens need to show which items in a folder the user has already unlocked, both per content category and through a watermark unlock. Today the unlock repository offers only raw record observation and no way to get plain item names for a folder. Screens should be able to observe a live list of unlocked item names for a folder, so their lock badges stay current as unlocks happen.

Today ResourceUnlockRepository exposes per-key observers such as observeWatermark, which prefixes "Watermark" to a key and returns an untyped LiveData<*>. Unlock records are stored under keys shaped like a category prefix plus the folder path, a slash, and the item name. Callers that want to know which items in a folder are unlocked would have to cast the LiveData, cast each element to ResourceUnlockStatusEntity, and strip the key themselves. That is error-prone, and the category-to-prefix choice would end up duplicated across screens. I want one place that maps the content type to its prefix: Control, Live, Wallpaper and StatusBar for the named types, with every other type falling back to Widget.

I plan to observe the folder entry through the watermark repository reached via ServiceLocator, and observeWatermarkEntry for the watermark variant. Both results go through a single private helper that uses Transformations.map and returns the part after the last '/' of each record's key. Because of that, names containing no slash come back whole. A null list becomes an empty list, so observers never receive null. The casts are unchecked because the sources are untyped, so a test should feed records with keys like "Live<folder>/a" and confirm that the result is ["a"]. It should also check an empty or null emission and the fallback prefix for a type such as THEME. I still need to confirm that observeEntry matches records by prefix and not by exact key.